Two problems in GameLevel. When an eagle is struck, every eagle in the level starts fading and is counted, and eagles that were already fading get counted again. That inflates the eagle count. Separately, saving or loading a level leaves the file open whenever writing, reading or parsing fails partway. The count should only include eagles that newly start fading, and level files should always be closed, whether or not the operation succeeds.

In the eagle-strike handling, each object whose getBodyName() is BodyName.DynamicEagle is cast to FadingBody, startFade() is called, and eagleCount is incremented with no condition. A second strike while earlier eagles are still fading walks the same eagles again, so they are counted twice. I want to check isFading() before calling startFade(), because afterwards the eagle will already report fading, and increment eagleCount only when that check says false. I still call startFade() every time, as now. I have not confirmed that calling it on a fading body is harmless, so that needs a look in FadingBody. A test should strike twice within the fade window and assert that the count equals the number of eagles, not double it.

In saveLevel, the BufferedWriter is a local inside the try. loadLevel's reader is declared before the try but never initialized. In both methods, the IOException catch sets ret to false and nothing closes the stream. I am moving the writer declaration out of the try, initializing the reader to null, and closing each in a finally block that is null-guarded and swallows the IOException from close. The finally runs even if an exception other than IOException escapes. Any close already on the success path stays. A BufferedWriter or BufferedReader ignores a second close, so the double close is harmless. Tests should fail a write or a parse partway and confirm the handle is released and the method returns false.